When the main screen opens for a different mall through mall switching, the wrong screens are treated as sub screens that handle address setup and skip the main popups. The mall popup button in the header also does nothing. The mart's main screen should be the one that behaves as a sub screen. The header's mall popup should load the popup data.

Right now isSubFragment() is true for any CoroutineFragment subclass. That ties address setup and popup skipping to an implementation base class and not to which mall screen this is. The activity can now instantiate a per-mall main fragment by mall number, so the check has to name the right screen. MainBaseFragment.isShippingPoint names the mart and super screens the same way, which makes the mart screen the one that owns address setup. So I check `this is LotteMartMainFragment`. I don't keep the base-class test, because it would also catch screens that should show the main popups. The super screens probably need a look, in case they expect the same handling.

The decorator interface gains setOnMallPopupListener. In bindDecorator I wire it to mainViewModel::loadPopupData, next to the other listeners. The header bridge forwards it to setMallPopupInvoker, and every other TabFragmentDecorator implementation has to implement the new method. A test should pin two things: the mart fragment reports itself as a sub fragment while other mall fragments do not, and invoking the header's mall popup listener triggers loadPopupData.